In the request list listener, the empty-list check casts the child count to int before comparing, and the nested user lookup names its snapshot dataSnapshot1, which sits confusingly close to the outer dataSnapshot. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the outer onDataChange clears requestList. It then compares (int) dataSnapshot.getChildrenCount() against 1 or 0, depending on whether an update_search child exists. If they match, it zeroes the request count on MainChatFragment and notifies the adapter. The int cast adds nothing here. getChildrenCount returns a long, and comparing a long to an int literal already widens correctly. Dropping the cast also removes the theoretical narrowing, so the check reads as what it means: the only child, if any, is update_search.

Inside the per-child lookup on mUsersDatabase, the callback parameter is called dataSnapshot1. That is easy to mix up with the enclosing dataSnapshot, which is still in scope. I'm renaming it to userSnapshot and updating its single use in getValue(User.class). The rest of the callback body doesn't touch it, as far as I can see, but I'll confirm there are no other references before finishing.

A test would only need to confirm that an empty snapshot, or one holding only update_search, still resets the count to zero.